Tests fake the logged-in doctor by hand. They set the NIM account directly and seed the user-info cache in various ways, sometimes with fields the app never fills from its own login. So screens are tested against a state real login never produces. Tests should start from the same state the app's login creates.

In DoctorToolRulesTest the setup sets NimUIKit's account to "D1001" directly. It builds a MyUserInfo with org "1" and puts it in MyUserInfoCache's account map. Sibling suites do the same thing in slightly different ways. Some also call AppTestSupport.logInAs and then overwrite the cache. One sets MyUserInfoCache.myinfo with a hand-picked hospital. This hides what the real login does. Other suites show that the IM account ends up lower case, for example "d1001" in the quick-reply query and in notifications. So a hand-set "D1001" is probably a state production never reaches.

I'll have every suite rely on a single AppTestSupport.logInAs("D1001"), and let that helper fill the account and the cached profile the way login does. I won't keep the per-test patches on top of it. Assertions that relied on the faked values need checking, because org, name and hospital must now come from the seeded backend. Tests should also pin down the lower-cased account wherever it is stored.